Every binding class's static bind and inflate methods start by reading the data binding mapper into a local that nothing ever uses. That leaves dead code, plus imports that exist only to serve it. We want those helpers to be simple passthroughs to ViewDataBinding, with their behaviour unchanged.

In TextCardBinding, both bind(View) and inflate(...) first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and then never read it. The real work is ViewDataBinding.bind(null, view, 2131492965) and inflateInternal with the same layout id. The local only clutters the method and keeps two imports alive. Since it is never read, I drop the assignment in both methods along with the DataBinderMapperImpl and DataBindingUtil imports. ViewDataBinding stays. The same pattern sits in the sibling bindings (PanelBinding, HeaderBinding2, SettingsBinding, ItemBindingBase and others), some of which read DataBindingUtil.a instead. I clean them all the same way.

One edge case: the assignment might be kept for a side effect, such as forcing DataBindingUtil's static initialiser to run. I probably need to confirm that ViewDataBinding.bind and inflateInternal do not depend on that. In files that use DataBindingUtil elsewhere, such as PageBindingBase and ItemBindingBase, that import has to stay. A test should check that bind and inflate still return the right binding type for each layout id.